The subject-region update path no longer lines up with the surrounding camera stream provider code. The binder it casts the listener's owner to, the stream callback it sends to and the event logger it reports failures through now expose different member names. Several angle, formatting and point-mapping helpers it calls have also been renamed. As a result, face-driven region updates cannot build against the current code. The update logic should work exactly as before, with the same rotations, the same background handling and the same failure logging, while using the current names so the module builds again.

Right now the updater takes a detected face and normalizes its rectangle against the buffer size. It rotates that rectangle into the image orientation with one branch each for 0, 90, 180 and 270 degrees. Any other angle throws an IllegalArgumentException whose message starts with "Unexpected degrees: ". It then maps the left eye, right eye and mouth positions into preview space and writes everything into session.geometry. On the sending side it looks up the surface region for the current background shape and returns early if there is none. If the background is transparent, it clips the subject path to that region. It then writes a parcel to the registered callback's binder, and on RemoteException it logs a warning and counts a failure.

The problem is that the pieces this code talks to have moved on. The binder class is now CameraStreamProviderBinder. Its callback type exposes the remote object as binder instead of remote. The event logger's failure counter is now logCallbackFailure, the same call StartStreamJob uses after a failed state update. In this file I also have to follow the renames of the degree comparison helper, the degree formatter used in the exception message, and CameraUtil's face-point mapping. On the binder itself, the per-shape region map is now regionsByShape, and the transparency check is a function rather than a property. I'll confirm each of these against their declarations before relying on them.

The change is a straight rename alignment. I'm not going to add compatibility aliases or wrapper methods on the binder to keep the old names alive. That would leave two names for the same thing, and StartStreamJob has already moved to the new ones. I'll also keep the cast to CameraStreamProviderBinder and the structure of the early return, the transparency branch and the try/catch as they are. The point is that nothing about the behaviour shifts.

The edge cases are mostly about keeping semantics intact across the renames. AngleUtils.matches has to behave like the comparison it replaces. Otherwise the quarter-turn swap, the needsSwap flag and the four-way rotation would pick different branches, and an unexpected orientation would stop throwing. I'll check its parameter types too, since it is fed both regionFaceDegrees and imageOrientation. IntFormatter.format should produce the same text for the exception message. mapTouchPoint must take the same argument order of position, bufferSize, isFrontFacing, cropRegion, imageOrientation and mappedRegion, or the eye and mouth points will silently land in the wrong place. Moving isBackgroundTransparent from a property to a call must not change when the subject path is substituted for the surface shape. The log-site string in the catch block still names the old service binder class path. It is only text, so it doesn't affect the build.

Beyond this file, other callers of the old binder name, the old callback member and the old logger method probably need the same treatment. I'll search for remaining uses of remote, onCallbackFailed, logFailure, update(1) and mapToPreview before I consider it done.

Tests should pin down the unchanged behaviour. A face rect should rotate to the expected normalized rect at 0, 90, 180 and 270 degrees. An orientation such as 45 should still throw with the "Unexpected degrees: " prefix. With no region for the current shape, nothing should be sent. A transparent background should send the clipped subject region, and an opaque one should send the plain surface shape. A callback that throws RemoteException should produce exactly one logCallbackFailure call on the event logger.